The search-by dialog has two problems. A search from a dialog built by any constructor other than the (Frame, SearchConstraints) one fails, because the search filter is null when the search clears it. Date comparisons also give the wrong order across months and years, because the dates are compared as day-first text. Searches should work no matter how the dialog is created, and dates should compare in true calendar order.

Right now the field filtrosBuscarPor is set only by the (Frame, SearchConstraints) constructor. busquedaDeProcessesNames calls clear on it, so a dialog built any other way hits a null there and fails. The Javadoc on the field even admits this. The simplest fix is to start the field as an empty SearchConstraints. Null-checking inside busquedaDeProcessesNames is the other option, but it would still leave the other paths with no filter to fill. The constructor that sets the field still replaces it with a fresh one, so that path keeps working. I'll rewrite the field comment to say the field is always present.

compareDatesWithoutTime formats both dates through AECasoDeTrabajo.getFechaFormat_DDMMYY and compares the strings. With the day first, a lexical compare orders by day before month and year, so 01 March sorts before 31 January. Formatting as yyyyMMdd makes string order match calendar order and still ignores the time. I'll use a new SimpleDateFormat per call rather than a shared static one, since SimpleDateFormat is not thread-safe. The return stays negative, zero or positive, so callers that check the sign should be fine. The import of SimpleDateFormat still needs a check. Tests should cover dates across a month and a year boundary, equal days at different times giving zero, and a search from a dialog built without the SearchConstraints constructor.